The ad adapters use several different helpers to read online config values and report analytics events. Vungle goes through GameServices, while Tapjoy, AdColony, MoPub and AppLovin each use their own bridge or tracker. All of them should read online parameters and send events through the single UMMobclickController, so config and event reporting stay consistent across networks.

Right now VungleAds reads its app id with GameServices.getString("Vungle_app_id"). If that comes back empty it falls back to AppInfoUtils.getInfoByKey. Before Vungle.init it logs "A_Vungle_SdkInit_Start" through GameServices.logEvent. The other adapters reach the same kind of data through PlatformBridge, EventBridge or EventTracker, so there is no single route. I'm moving Vungle to UMMobclickController: getOnlineConfigValue for the app id and trackEvent for the init event. The key names, the empty-check fallback and the event name all stay as they are. I'm not adding a wrapper of my own, because the other adapters are switching to the same controller and a second layer would just bring back the split.

The fallback only works if getOnlineConfigValue returns an empty string or null when the key is missing, not a placeholder. I still need to check that. I also need to check that trackEvent accepts a null second argument. The stale comment that names GameServices probably needs updating. A test should confirm two things: an online value wins over the bundled one when both are set, and an empty online value falls through to AppInfoUtils. It should also confirm the init event is tracked exactly once, just before Vungle.init.